The gift card order screen's kind 0 mode, which shows each card design's image as a page, is not in the build. Creating or binding one of its rows throws IllegalStateException, so the design pages never show. Users need to see the card designs when ordering, so the mode has to work.

Today ImageThumbnailBinding2 only has the full constructor that takes an already-found ImageView. Nothing builds it from a plain inflated View. The app's binding mapper needs exactly that to handle item_gift_card_order_image. That is probably why the adapter's kind 0 branches and the mapper's layout entry are still set aside. I am adding a View-only constructor that follows the usual generated pattern. It calls mapBindings with 2 bindings, takes slot 1 as the image, clears the root and image tags, sets the root tag and invalidates everything. I am also overriding requestRebind so the adapter, after it sets thumbnailItem and the dirty flag, can request a rebind from its own package.

Other parts change with this. The mapper gets the layout lookup and a case that builds this binding when the tag is "layout/item_gift_card_order_image_0". The adapter inflates through DataBindingUtil and binds with thumbnailItem and dirtyFlags instead of the old field names. A test should inflate the layout through the mapper and check that thumbnailView is the image child. It should also check that binding a GiftCard renders without throwing.